The Time(int hours, int minutes, int seconds) constructor puts raw milliseconds past the epoch instant and ignores the default time zone. In any zone other than UTC, the resulting Time shows a different local hour than the one passed in. It should produce a value whose local clock on January 1, 1970 reads exactly the given hours, minutes and seconds, the same way Time(long) is interpreted.

At the moment the three-int constructor adds hours × 3600000, minutes × 60000 and seconds × 1000 to zero and hands the sum to setTime. This treats the fields as UTC, so Time(1, 30, 0) is always 5400000 ms. The comment says this is on purpose. But callers read the value back in the default zone, so east or west of UTC the hour they see is shifted by the zone offset. That contradicts what a wall-clock time constructor promises.

My plan is to build the instant with a default-zone GregorianCalendar instead. I call clear() first so that leftover fields, and especially milliseconds, start at zero. Then I set 1970-01-01 with the given fields and use getTimeInMillis. A lenient calendar should still roll over out-of-range values like the old arithmetic did, probably. Calendar and GregorianCalendar need to be imported if they aren't already. A test should run under a non-UTC default zone and check that the local hour, minute and second read back equal the inputs and that milliseconds are zero.